The house banner modules for the Facebook share banner, the rate banner and the purchase-pack banner each re-implement the full ad provider interface. They carry the same block of empty lifecycle methods. This boilerplate hides the one method that actually does anything, and it has to be kept in step with the interface in three places. The goal is for each module to declare only the behaviour it really provides.

FacebookShareModule currently implements both AdProviderFactory and AdProvider. Beyond the factory's initialize(Application) and createProvider(), which returns a new FacebookShareModule, it stubs out the AdProvider lifecycle: initialize(Context), prepare, preload, hide and release, all with empty bodies. The only real provider work is the method that builds the banner view and returns holder.getRoot(). RateBannerModule and PurchasePackAdProvider have exactly the same empty stubs, so the duplication is the thing to fix.

The project already has fi.jalriria.fcm.NoOpAdListener. I plan to have all three modules extend it and drop their empty overrides. That means NoOpAdListener needs to implement AdProvider with no-op versions of those five methods, and I still need to check that. createProvider() must still type-check when it returns the module as an AdProvider, and the view-building method has to remain a valid override. The Context import is no longer needed. I prefer this over writing a new abstract base in the adapters package because the existing class already has the right shape. Its fcm package location is a little odd, but reusing it avoids a third copy of the same no-op code. Behaviour should not change: the lifecycle calls were no-ops before and stay no-ops. A test should create a provider through each factory and call every lifecycle method on it. The calls should run without error, and the banner view should still come back from the remaining method.